The customer-service chat test presets the VIP customer-service id on the device itself. It should not do this. The app should learn that id from the server's switches, the same way it does in real use. Then the test can show that the id really arrives from the server before the wallet's 客服 opens the chat with uid 10000.

Right now aNonVipWritesToCustomerServiceWithoutMenuGiftsOrVoice calls UserPreference.setVipCustomerId with Store.SERVICE_UID before it starts the logged-in main activity. That hides whether the app ever fetches the VIP service id from the server's switches. The test would pass even if that path were broken. The comment above the call admits the shortcut: it says the person tab keeps the id from the server's switches, yet it writes the value itself.

I'll drop the preset and let the app load normally. The fetch is probably asynchronous, so after opening the person item I'll use waitFor until UserPreference.getVipCustomerId() equals String.valueOf(Store.SERVICE_UID). Only then will I follow into MyWalletActivity. Waiting here, before the wallet opens, means the later check that 客服 greets once from the server can't race the switches response. The test's own server presumably already names uid 10000 in its switches; that still needs a look. I'll also reword the class comment to say the server's switches name the VIP service.